Many tests check what journals, help documents and other text components say. They do this by calling getString() on the component and comparing it with strings such as "community.braritec_rpg.food[8, 64]" or "title\nprogress[...]". Each expected value is a translation key with its arguments in brackets, lines joined by newlines. The tests should get that printed form from one shared test utility instead of relying on getString() directly. Then the expected format stays the same in every test and is defined in one place.

At the moment, six assertions in this civic station menu test call getString() on the component they check. That covers the journal from CivicCommunityService and the journals from WanderingService, BrewService, StudyService and FletchingService. Each result is then matched with contains, startsWith or assertEquals against text like "community.braritec_rpg.title\ncommunity.braritec_rpg.near". These expectations depend on the component coming out as raw keys with bracketed arguments. Whether getString() produces that probably depends on how the test host handles language. Tests in the ailment, naval, geology, botany, shore, expedition-preparation and client player-list areas use the same pattern, so the dependency is spread across many files.

I want a single printer, the shared Printed helper in the test host package, that turns a component into the keyed text. Each call site then wraps the component in that helper instead of calling getString(). I am not changing how the components are built in production. I am also not teaching each test its own formatting. The expected strings stay exactly as they are, because the helper is meant to produce the same key[args] and newline form. I need to check that it joins sibling lines with "\n" and prints empty argument lists as a bare key, as the "community.braritec_rpg.near" case expects. It must also handle nested translatable arguments, such as the preparation wear line that names an item key.

This has to happen in every test file that reads component text, including the client-side player-list test, which checks literal names mixed with keys. Running the existing assertions unchanged after the switch is what confirms the helper reproduces the format.